When the launcher is destroyed, the Wi-Fi and Bluetooth switches shown in the task view and the music bar stay registered with the shared status listeners. Those listeners then keep a dead launcher's views alive and keep updating them. A finished launcher should let go of its switches so the next one starts clean.

The shared Wi-Fi receiver (WifiStatusReceiver.getInstance()) and the Bluetooth listener are singletons. The switches in the task view's switch bar and in the Musicbar register with them when they are shown, and nothing unregisters them when the Launcher ends. The fix goes into Launcher's teardown, next to the existing appWidgetHost.stopListening() and ShortcutUpdater destroy calls. There I release the switches on the Musicbar TaskSwitchLayout and, only if it exists, on the taskScroller's switch bar, which may be null. A weak-reference scheme inside the receiver would hide the leak rather than end it, so an explicit release at the launcher's end is clearer.

Tests that show the task view leave the receiver holding their views, which can probably leak into later tests. This test, like the music bar lock test, needs to drive the ActivityController through pause, stop and destroy instead of using start(). It still waits for "Mail" so the launcher is in the same state as before. The Wi-Fi switch test should pin the behaviour down: after destroy, a WIFI_STATE_CHANGED broadcast leaves the switch's drawable unchanged.